The finished-order screen keeps its views in fields named tv, tv1 through tv8, textView and textView1 through textView4. Nothing in those names says which view is the pickup phone, which is the delivery instruction and which amount is the tax. That makes the screen hard to read and easy to get wrong when editing it, for example by setting a label where the instruction text was meant. Each view field should have a name that says what it shows. The screen must look and behave exactly as it does now.

The view-binding class for the finished-order screen gives each TextView to a field on the activity. It uses Utils.findRequiredViewAsType with the resource id, an error-message string built from the field name, and the expected class. The unbind method then sets the same fields to null. The names are tv, tv1 through tv8 for the placement time, pickup and drop-off details and the instruction views. The amounts are textView and textView1 through textView4. The rest, relativeLayout, orderImageView, picProgress and cvDeliveryInstruction, already have clear names.

The problem is only readability. The ids already say what each view is, for example order_pickup_number, order_dropoff_address, tip_amount and total_paid, but the fields throw that away. I'll name each field after what it holds. That gives tvPlacementTime, tvPickUpName, tvPickUpAddress, tvPickUpPhone, tvDropOffName, tvDropOffAddress and tvDropOffPhone. order_ins_detail becomes tvDeliveryInstruction, since the activity puts delivery.delivery_ins into it, and order_instruction becomes tvInstructionLabel. The amount fields become tvDeliveryFee, tvTipAmount, tvDiscountAmount and tvTotalPaid. The one that needs thought is order_amount. Its id suggests an order total, but the activity writes delivery.tax into it, so I'll call it tvTax. That matches what the code does, not what the id seems to say. I won't rename the layout ids. That would spread the change into the XML and to any other screen that might share those ids, and the problem is on the Java side.

The binding class reads and writes the activity's fields directly, so it has to be renamed together with the @BindView fields and every use in the activity. That includes the setVisibility call on the placement time, the pickup and drop-off setText calls, the delivery instruction branch, and the amount formatting further down. If either side falls behind, the build fails, which at least makes a missed spot obvious. I'll also change the quoted string in each findRequiredViewAsType call, such as "field 'tvPickUpPhone'". It only appears in the exception thrown when a view is missing or has the wrong type. A stale name there would not break anything, but it would send whoever debugs that failure to a field that no longer exists.

In unbind, the renamed fields have to be nulled in the same places as before, alongside the fields that keep their names. this.target is still cleared first, as it is now. The ids, the classes passed in, the order of the bindings and cvDeliveryInstruction all stay as they are, so nothing the user sees should change.

There is one edge case. The activity may have other methods or subclasses, and there may be other code that refers to the old field names. Since the fields are package-visible, something else in the package might use them, so I still need to search the whole project for tv, tv1 and textView1 through textView4 on this class. Also, the amount comment refers to OrderActivity. That screen probably has the same vague names, but I'll leave it alone here.

For testing, the useful check is that the screen still binds. Launching the finished-order activity with a sample delivery should fill every field without a binding exception. The pickup and drop-off values should end up in the matching views, and the tax, fee, tip, discount and total should appear where they did before. The instruction card should still be hidden when delivery_ins is empty or "N/A", and the placement time view should still be hidden when the date cannot be parsed.